The prepare view's loading spinner still calls the old spin helper from the design library. That helper has been replaced by a renamed one with renamed start and stop methods, so this view needs to call the current API. The aim is to keep the loading animation showing and stopping as it does now.

In PrepareView, showLoadingAnim starts the spinner on mLoading through SpinHelper.start with CommonRes.uxc_spin_loading_rect_animlist as the animation list. cancleLoadingAnim stops it through SpinHelper.stop. Both return early if mLoading is null. The design library now exposes the helper as SpinLoadingHelper, with startLoading and stopLoading, and the old class is probably going away. I could add a local wrapper or keep a shim for the old name, but renaming the import and the two calls directly keeps the view tied to the library's real API and leaves nothing stale behind.

The null checks, the call sites and the same rect animation list all stay as they are. Any other place in the project that still uses SpinHelper probably needs the same rename, and that still needs a check. A test should confirm that showing the prepare view starts the spinner, that cancelling stops it, and that a null mLoading remains a no-op.